The premium plan screen cannot get its view model from dependency injection, because the app's Koin setup has no registration for it. Opening that screen therefore probably fails. The app should start with everything the premium screen needs so the screen opens normally.

Right now the application object builds its list of Koin modules, appModules, from the app, network, HTTP, clock and feature modules plus a small homeModule that only registers HomePresenter. Nothing in that list provides PremiumPlanViewModel. PremiumPlanActivity probably asks Koin for it through the viewModel delegate, so resolution fails at runtime when the screen opens. I'll follow the pattern homeModule already sets: a private module holding a single viewModel definition, appended to appModules. That keeps the premium wiring separate instead of folding it into homeModule or into one of the shared modules owned by other files.

The constructor takes four dependencies, and I'm resolving each with get(). That only works if every one of them is already bound in one of the listed modules. I still need to check each constructor parameter type against the existing bindings, and check that no other module also defines PremiumPlanViewModel, since a duplicate could clash. A useful test is a Koin module check over appModules that confirms PremiumPlanViewModel resolves, together with a launch of PremiumPlanActivity that fails if the binding is missing.